The setters in ApdidTokenCache write to the wrong fields. setTokenSalt stores into clientKey, setTokenVersion into tokenSalt, and setClientKey into tokenVersion. As a result, each getter returns a value meant for a different field. Each setter should update its own field so cached token data is read back correctly.

Right now the three setters form a rotation. setTokenSalt assigns clientKey, setTokenVersion assigns tokenSalt, and setClientKey assigns tokenVersion. Comments next to each setter even note the mismatch. The getters are plain and each returns its own field. So a caller that sets a salt and then reads getTokenSalt gets whatever was last passed to setTokenVersion. That quietly corrupts any code that builds or checks tokens from these cached values. The fix is to make each setter assign its namesake field and to drop the comments that documented the swap.

Other code in the project may have adapted to the rotation, for example by calling setClientKey to fill tokenVersion. Those call sites probably need a look and may have to change along with this. I'm leaving synchronization as it is: the getters are synchronized and the setters are not. A test should set three distinct values through the three setters and check that each getter returns its own value.